Calls across the app use different names for the same shared operations. The store-is-new request factory alone is reached through several names, the launcher is called `start`, and the adapter uses `getItemView`. The holders in the discount-store detail screen need to follow the renamed framework and proto-factory entry points so they compile against the current APIs. Their behaviour must not change.

In the discount-store detail holder, a click loads the store-is-new request through `com.daltetia.fx.proto.ProtoFactory.storeIsNew()`, passing the store id. Each level view is inflated with `adapter.getItemView(i, null, null)`. The `MStroeIsNew` callback then opens `FrgStoreDetail` when the code is 0, or `FrgFangchanDetail` when it is 1, through `ActivityLauncher.start`, with "mid" taken from the returned msg. The factory and launcher now expose `createStoreIsNewApi`, `startActivity` and, on the adapter, `createItemView`. The old names won't resolve any more, so this file fails to build. The sibling holders and fragments, such as the list holder, StoreHolder, StoreHolder4 and the pintuan detail fragment, get the same rename.

I am keeping this a plain rename. I'm not adding shims or aliases that would keep the old names alive, because that leaves two ways to reach one operation. Arguments, the "MStroeIsNew" callback name, the null convertView and the code-to-destination mapping all stay as they are. One thing I still need to check is which `ActivityLauncher` import this file uses, since another file moves it to a `util` package. There is no new logic to unit test. A check should confirm that a code-0 reply opens the store detail and a code-1 reply opens the property detail, both with the server's msg passed as "mid".